The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a name that says it is a MongoDB connection, so that every signature that takes one explains itself.

SourceObject's constructor takes a Connection2 along with a name, database and collection. When the connection is non-null, it uses it to set the connection UUID. A null connection leaves that UUID unset. The same type also appears in DropDownsHost.refreshTab, in the tree folder nodes' loadNames overrides, in CollectionKey, and in the docsview tasks and commands. So this is a project-wide rename, not a change local to this file. I am renaming the class to MongoConnection rather than adding an alias or subclass. A second name for the same thing would just keep the confusion alive.

In this file, only the import and the constructor parameter type change. The null check and the way database and collection flow into the import options and target fields stay exactly as they are. Every other file that imports or overrides with the old type has to switch as well, or overrides such as loadNames and refreshTab will stop matching. Behaviour should not change at all, so the test is simply that everything compiles and the existing tests pass.